When an app's data says accounts are hidden, the options list opened from a page's slide-out menu still shows the log-out entry. That entry only goes away when the options list is opened some other way. Opening options from any page's menu should respect the app's hide-account setting, so users never see a log-out they can't use.

Today the menu's options entry, MenuOption101ClickListener, toggles the menu bar and starts OptionListActivity with a bare Intent. OptionListActivity decides whether to leave out log out by reading a "HideAccount" extra, so from a page's menu the list always includes log out. The hide-account flag comes from the app's loaded data in main, but nothing keeps it where a page's menu can reach it. I'll keep loaded.hideAccount in a new static, MyApplication.hideAccount, beside policyUrl and helpUrl. The listener then passes it as "HideAccount", along with "isExtends" set to true. I'm taking "isExtends" to mean the list is being opened from inside an app page, though that reading still needs a check in OptionListActivity. I'd rather feed the existing extra than have OptionListActivity read the static itself, because callers that already send the extra keep working unchanged.

If main's load fails, hideAccount stays false, which probably means log out shows. That matches the behaviour before this change. The existing hidden-account test builds OptionListActivity straight from an Intent, so it doesn't cover this path. It should instead go through the real flow: put HideAccount in the server's app data, start the app, open a page from the home grid, open its menu and click the options cell. Then it should assert six rows and the kept icons.